BaseQuestion is hard to read and maintain. Variables and parameters have names that say little about what they hold: `question` when it holds problem info, `key` for an answer, `c` for a node, and `reaction`/`exaction` for a question and a follow-up action. Casts to raw or generic collection types clutter loops that should already be typed. The factory that maps type strings to question classes adds a needless temporary at every case. I want the file to read clearly, with names that match what they mean and match the listener interface. Behaviour must not change.

BaseQuestion works, but much of it is hard to follow. createQuestion declares a local `question`, and every case assigns to it and then returns it at once. classifyQuestion takes a ProblemInfo and calls it `question`, which is confusing in a class named BaseQuestion that also makes question objects. getAnswer collects the comment in a variable called `key`. applyMove calls its node `c`. reportResult passes `reaction` and `exaction` to the listener, and nothing in those names says they are a question and a follow-up action. On top of that, loops cast to `(Iterable<Node>)`, `(ArrayList<Mark>)`, `(ArrayList<Node>)` and `(Iterable<Point2>)`, and the random-child pick casts to `(Node)`.

Nothing here is a functional bug. The cost is in reading the code. The casts hide whether the collections are properly typed, and the poor names make the classification logic harder to check. Related code is getting the same treatment: QuestionListener.showMessage renames its parameters to `question` and `action`, Game2, ProblemInfo, MarkList and Board swap single-letter names for descriptive ones, and several question subclasses drop the same kind of cast. I want BaseQuestion to match, so that reportResult's parameter names mirror showMessage exactly.

In createQuestion I'll return the new instance straight from each case and drop the shared local. I'll keep the fall-through groups as they are, so the same type strings still map to MoveQuestion, LibertyQuestion and BigPoint, and the default still gives DefaultQuestion. The other option would be a map from strings to constructors. That would change how the fall-through groups are written and make it easy to drop an entry by mistake, so I'll leave the switch. The renames are `info` for the ProblemInfo, `variation` for the loop variable, `answer` in getAnswer and `node` in applyMove. These names only describe what each value already is.

Before removing each cast I need to confirm the element types. MarkList extends ArrayList<Mark>, so iterating `head.marks` as Mark is fine without a cast. `puzzle.current().children` is probably ArrayList<Node>, since Game2 iterates it as Node with no cast. MoveQuestion.variations and Move.removed are probably typed as Node and Point2 collections too, and I need to check those declarations before I trust the compiler to accept the loops. In applyMove I'll call `node.game.get().board()` directly, without casting to Game. That only compiles if the node's game reference is typed generically, so I need to check that as well. If it compiles, the `app.board.Game` import is no longer used and can go.

Edge cases are mostly about keeping behaviour exactly the same. classifyQuestion still reads `correctChild()` from `current()` and does its choice checks against `root()`. It still shares one `selections` list across every parseChoices call, and it still returns "落子后选择题" for the first non-null result. getAnswer still prefers the current comment and only falls back to the correct child when that child is a leaf with a valid move point. In applyMove, an empty colour still goes through addStone, and marks on captured points are still removed. The `@Keep` annotations on classifyQuestion and on reportResult's parameters stay where they are. Renaming parameters doesn't change any method signature.

Tests should pin down what already happens. There should be one check per type string in createQuestion, including a string that isn't listed and falls to DefaultQuestion. classifyQuestion should be tested with "Y"/"N" results both with and without a follow-up, with a letter result where the root has both A and B labels, and with no result but triangle marks on the root. getAnswer should be tested for its precedence rule. applyMove should be tested to show that a capture clears marks on the removed points. Any QuestionListener implementations elsewhere in the project also need a look, so their parameter names stay consistent.